The support message screen no longer compiles against the current shared models. The contact-info and file value objects, and several UI component models, now use different property names. The screen should build again and keep saving the user's email and uploading attachments as before.

In SupportMessageViewModel, updateEmailAddress builds a ContactInfoVo with emailAddresses holding an EmailIdVo(emailAddress = ...). The attachment code builds a FileVo with sizeInBytes, format, content and name. The shared value objects probably renamed these properties. The email path needs emails and value. FileVo needs bytesize, contentType, data and file. I only rename the named arguments. The values stay the same: attachment.byteSize, attachment.type.values.first(), the read content and attachment.name. Because the arguments are named, each value has to land on its matching new name. If I mixed up data and file, it might still compile but would send wrong payloads, so I check that pairing carefully.

The fragment has to follow the same API drift. TopBarModel now takes navIcon and onClick. BreadcrumbModel takes breadcrumbs. MediaUploadListItemModel takes title, imageLeading and button. The bottom sheet show call takes components. The tempPictureFileUri property becomes a getTempPictureFileUri() call, and the ViewModel may still need to expose that getter. The insetter import moves to the base UI core. The analytics call drops its argument names and relies on order, so I confirm that isChecked comes before the status. A test should check that the sent FileVo carries the attachment's size, type, bytes and name in the right fields, and that ContactInfoVo carries the entered email.